Seeking on DLNA renderers does not work: the Seek action is sent without the argument names the UPnP AVTransport service expects, so renderers reject or ignore it. Separately, time strings that carry fractional seconds, such as "0:00:05.000", crash the time parser. Both should work so that seeking and position display behave on real renderers.

In seek, I currently set an argument literally named "REL_TIME" to the time string, plus InstanceID. AVTransport's Seek action has no such argument. It takes a Unit argument, whose value here should be "REL_TIME", and a Target argument holding the time. The fix is to set Unit to "REL_TIME" and Target to relTime, and to leave InstanceID and the failure handling as they are. I'll update the doc comment to say that relTime becomes the Target of a REL_TIME seek.

parseTimeToSeconds calls Integer.parseInt on each colon-separated field. It throws on a seconds field like "05.000", which renderers commonly report. I'll parse each field with Double.parseDouble and cast it to int, which truncates and drops the fraction, and I'll document that. Inputs with more than three fields would still overrun the multipliers array, as they do today. Tests should cover "01:02:03" giving 3723 and "0:00:05.000" giving 5. If there's a mockable Action, a test should also check that Seek sets Unit and Target.